Several fragments import common library types under unclear aliases, such as ViewBinding imported as `wbc`. The code should refer to these types by their real names so readers and search tools can tell what is meant. Behaviour must stay exactly the same.

In ConfigArticleFragment, `androidx.viewbinding.ViewBinding` is imported as `wbc`, and the alias appears in one place, the return type of `getRootBinding()`. The name says nothing, so a reader has to look back at the imports to find out it is just ViewBinding. The same habit shows up elsewhere in the project: `WhispersWebViewFragment` bounds its type parameter with the same `wbc` alias, and ConciergeH5DetailFragment aliases BundleCompat, ResourcesCompat, Gson and ViewBinding under invented names. I am dropping these aliases and using the real class names. I am not adding a typealias, since that would only move the indirection somewhere else.

The change is purely about names. The resolved types stay the same, so overrides like `getRootBinding(): ViewBinding?` still match the base class signature. I still need to check that no other class in the same file is already called `ViewBinding`, because that would clash once the alias is gone. Aliases such as `FontResIds` and `StyleResIds` point at R inner classes and are a separate question. A clean compile is the main check, and the existing tests should pass unchanged.